The AiApi test covering HumanApi, ImgApi, OcrApi and SpeechApi also insists that each getApiService call returns the very same object. That caching is not a promised behaviour, so the test ties us to an implementation detail. It should only check that each API builds the right service type.

Right now the test loops over the four BaseApiSub singletons and checks two things. The first is that getApiService returns an instance of the matching service interface: BdAiHumanService, BdAiImgService, BdAiOcrService or BdAiSpeechService. The second is that two calls return the identical object. Its name also claims the services build "once at their base URLs", yet nothing in it checks base URLs. The identity check fixes how the service is cached rather than what the API hands back, so any change in caching inside BaseApiSub would break this test even though callers would see no difference.

I am keeping the isInstance check, since that is the real contract. I am dropping the assertSame line and renaming the test to theFourServicesBuild so the name matches what it verifies. That leaves assertSame unused, so its static import goes too. No production code needs to change for this.